The emotion-tag picker screen no longer builds against the project's current code. It still uses the old names for the blur-behind helper's settings and its attach call. It passes the edited post to the result intent in a way the compiler cannot resolve to a single overload. It also handles the tag list as untyped objects. The screen should compile again and behave as before: the same blurred, darkened backdrop, the same tags listed, and the post returned with result code 111 on both Done and Back.

Right now onCreate sets blurRadius to 200 and overlayColor to 0xFF000000 on the BlurBehind instance, then calls attachTo(this). As far as I can tell the helper now exposes those settings as alpha and fadeColor, and the call as applyTo. Related helpers are being renamed in the same sweep, such as Utils.getMediaDirectory and saveSharedImage in the downloader, and the share-link callbacks. So this is the same kind of fix: I keep the values 200 and 0xFF000000 and the call order, and only move to the current names.

Both the Done click handler and onBackPressed put lanraVo into the intent under "geo_chat". That call is probably ambiguous because the model type is both Parcelable and Serializable. I cast it to android.os.Parcelable rather than Serializable. Parcelable is presumably how the caller reads "geo_chat" back, but that read side still needs a look so the two sides match. Both paths keep setResult(111, intent) followed by finish, as the comment beside Done says.

In the tag rendering code, al.toArray() returns Object[], so the loop over passTo has no String type to work with. I switch to al.toArray(new String[0]). That gives a String[] of the same length in the same order, and the loop body can use the elements as text without casts. An empty list still gives an empty array, so the loop simply does not run and the layout stays cleared after removeAllViews.

A test should check two things. First, Done and Back both return 111 with a "geo_chat" extra that reads back as the same object. Second, the number of tag views added equals the number of tags in the list.